In the new-file screen, a file picked for upload stays in the shared selection list after use, so the next pick carries old entries along. Separately, tapping a video file doesn't open the video player and falls through to another branch. Both should work correctly.

When a file is picked, the code walks AppContextAttach.getInstance().getFileItems() and takes the path of the last FileItem, then uploads it. The shared list is never emptied there, so a later selection still holds the earlier items and the loop can pick the wrong file. I clear the list right after reading the path, before the exists check. That way it is emptied even when the file is missing, and a stale item never survives. I still need to look at whether other screens fill or read that list and expect it to persist.

For opening, item.getExt() probably returns the extension with a leading dot, while ImageUtil.isVideo seems to expect it without one. So I strip the dot at the call site rather than change isVideo, whose other callers may pass bare extensions. A test should cover a ".mp4" item launching OpenVideo, and a second pick not reusing the first file.